In the list of records, an item whose status is "0" shows the text "Offline", but its status indicator radio button is never cleared. The indicator can therefore appear checked for an offline entry. Offline rows should show the indicator unchecked so it always matches the status text.

In bindView of CustomCursorAdapter, column 12 of the cursor holds the status. For "1" the code sets textViewRtrveStatus to "Online" and checks rdbtn_indicator. For "0" it only sets the text to "Offline" and leaves the button alone, and the comment above says so. Because CursorAdapter recycles row views, a row that was bound as Online and is then reused for an Offline record probably keeps its checked indicator. That leaves a visible mismatch.

The fix is to call rdbtn_indicator.setChecked(false) in the "0" branch and update the comment to match. I keep the explicit equals checks rather than turning the "0" branch into a plain else. That way any other value still leaves both the text and the indicator untouched, as it does now. A test should bind an Online row and then rebind the same view with an Offline cursor row. It should check that the indicator ends up unchecked and the text reads "Offline".